The shared app-state holder no longer matches how the rest of the app uses it. Callers expect boolean-style flag names, a hot-launch flag set by native-ad clicks, home-key and background tracking, and the fetch time of the cached US config. Java and Kotlin callers both need to reach the one shared instance.

Today AppState has flags named loaded, active and updating. It has a duration field defaulting to -1, a nullable version, a non-null token, and a mutable ads list. The singleton is created lazily through a @Synchronized getInstance that checks mInstance. Callers such as AdmobController still call getAds() rather than reading ads as a property, and MainActivity needs somewhere to record the home key and background state, which AppState lacks. The hot splash also needs a flag that a native-ad click sets. I am renaming the flags to isLoaded and isUpdating and adding isHotLaunch, inBackground and homePressed. I am replacing duration with startTime, which holds the time the cached US config was fetched, with -1 meaning nothing is cached. I am also swapping nullability so version is a non-null String and token is String?.

For the singleton I am using an eagerly built companion val marked @JvmField, plus a @JvmStatic getInstance. This is the same pattern EventTracker uses. Both AppState.instance and AppState.getInstance() then keep working, and I drop the synchronized lazy check. Turning AppState into an object would change how Java callers reach it.

The ads property becomes a read-only List, so any caller that mutates it probably has to assign a new list, and that still needs a look. Any place that stores a possibly-null version now needs a default. Code reading token has to handle null.

Tests should pin down that getInstance() returns the same object as instance, and the defaults: false flags, startTime of -1, empty ads and empty version.